The nested enum in the devices list screen that chooses between port forwarding, reservation and device detail is called "Sitch", and the handler method that returns it is called getViewType. Neither name says what the value means. getViewType is also easy to confuse with the adapter's own row view types, which are a separate concept. Anyone reading the fragment, the adapter provider or the view holder has to work out what the value controls. The type and its accessor should have names that clearly describe the list's mode. Behaviour must not change, and that includes how saved fragment arguments are read back.

DevicesFragment holds a public enum, Sitch, with three constants: PORT_FORWARD, RESERVATION and DEVICE_DETAIL. The fragment uses it to pick the toolbar title and the empty-view message. DeviceListAdapterProvider uses it to drop hidden, blocked devices from the port forwarding list. DeviceViewHolder uses it to decide whether the pause toggle is shown and whether swiping is disabled. The DeviceListUpdateHandler interface exposes it through getViewType, and the pause header is shown only when that returns DEVICE_DETAIL. The name "Sitch" is unclear. "View type" is misleading in a class that also switches on VIEW_TYPE_DEVICE_LIST_HEADER and VIEW_TYPE_DEVICE_ITEM for RecyclerView rows. A reader can easily mix the two up.

I am renaming the enum to ListMode and the handler accessor to getListMode. I am also renaming the fields that hold the value to mListMode in the fragment, the provider and the view holder. The provider's constructor parameter and the interface's onDeviceClicked parameter get the matching name, and comments that say "sitch" are updated. I considered moving the enum into its own top-level file. That would touch every import for little gain, and callers already refer to it through DevicesFragment, so it stays nested. Keeping a deprecated alias is not possible for an enum in any useful way, so every caller changes at once.

The one real risk is persisted state. newInstance stores viewType.ordinal() under KEY_VIEW_TYPE, and onCreate and onResume read it back with fromInt. A rename leaves the constant order and the ordinals as they are, so arguments saved before the change still map to the same mode. I keep the cached values array and the bounds check in fromInt as they are: indexes from 0 to values.length - 1 are valid, and anything else throws IllegalArgumentException. The exception message is built from DevicesFragment's simple name, not the enum's, so its text stays the same.

The newInstance overloads and onDeviceClicked still call their parameter viewType. That name is less misleading on a parameter than on the public accessor, and I will keep this pass limited to the type and the interface. The comment in onDeviceClicked, which says it branches on the passed value rather than the field, is updated to name mListMode.

Other code has to change in step. DeviceListUpdateHandler's signatures change, so DevicesFragment's anonymous handler must override getListMode. DeviceViewHolder's import and constructor change. PortForwardingRulesFragment.onCreateNewRule and MainActivity's device-detail branches reference the constants directly. Any other caller of newInstance or the interface, including tests, probably needs the same update, and I will search the project for remaining "Sitch" and getViewType references. Generic RecyclerView getItemViewType methods are left alone.

Tests should show that behaviour did not move. fromInt(0), fromInt(1) and fromInt(2) should return the three constants in order, and -1 and 3 should throw IllegalArgumentException. A fragment created with newInstance should round-trip its mode through the arguments bundle. The pause header should appear only in DEVICE_DETAIL. The toggle should be visible only in DEVICE_DETAIL rows, and hidden blocked devices should be filtered only in PORT_FORWARD.